In the vehicle overview grid, the item cells and the sticky group headers ignore the sizes and margins set on their layouts' root views. The attributes set in the XML layouts should take effect so that cells and headers look the way the layout files describe.

Right now `getView` and `getHeaderView` in `VehicleListAdapter` inflate `adapter_vehicle_overview_item` and `tree_item_holder_group` with a null root. With no parent, the inflater has no LayoutParams type to build, so the root element's layout_width, layout_height and margins are dropped. The grid then falls back to default params. That explains why the cells and headers don't match their XML. Android Lint also warns about inflating with a null root.

The fix is to pass `parent` as the root and `false` for attachToRoot. That way the LayoutParams are generated from the grid's type, but the view is not added to it, since the adapter's caller adds it. Passing `true` would break the adapter, because the inflater would call addView on the grid, which an AdapterView does not support. Recycled views already went through the same inflate call when first created, so they need nothing extra. Other adapters in the project that inflate with null probably need the same fix and are worth a look. A check should confirm that an inflated item keeps the layout_height from its XML and that the header keeps its size.